SDK version checks throughout the app compare Build.VERSION.SDK_INT with bare numbers such as 14, 21 or 26. Readers have to remember which release each number stands for. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In GalleryPhotosGrid the fade-in for a loaded photo cell tests Build.VERSION.SDK_INT >= 14 in two places. The first decides whether the view starts at alpha 0. The second, in the animator's onAnimationUpdate, decides whether the animated value divided by 255 is applied as alpha. The 14 is a magic number: only the comment says it means the API where setAlpha-based fading applies. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so each condition says which release it means.

The comparison operators must not change. That is easy to get wrong where one check uses > and another >=, as in ViewTinter's JELLY_BEAN check. The same substitution goes into the other files that test 9, 21, 22, 23 and 26, matched to GINGERBREAD, LOLLIPOP, LOLLIPOP_MR1, M and O. Behaviour stays identical, so no new test is needed. An existing check should still show that cells start transparent and reach full alpha on 14 and above.